Window classes call the shared helpers under different names for the same operation. Sending protocol commands, fetching a command object, loading an icon into an image view, showing a toast from a string resource, and opening or closing windows each go by two or more names depending on which window you read. This makes the code hard to search and easy to get wrong when adding new windows. Each of these operations should have one agreed name that every window uses, and the windows' behaviour should stay exactly as it is now.

This window, which builds or edits a group made of a main officer and two lieutenants, uses `CommandManager.getInstance().send(listener, ids)` to send protocols 11038, 11040, 11041 and 11027. It calls `ImageLoader.load(iconId, ImageType.officer, view)` for the portraits, `animToast.show(R.string...)` for the validation messages, and `windowManager.closeTopWindow()` once the refreshed list comes back. Other windows do the same things under other names. The treasure bag uses `request` to send commands and `windowManager.push` to open a window. The map tile window uses `get(id)` where this file already uses `getCommand(11041)`, and `ImageLoader.loadInto` where this file uses `load`. The cause is not a logic bug. The shared helpers have drifted into several aliases, and each caller picked a different one.

I am settling on one name per operation. Sending becomes `sendCommands`, lookup becomes `getCommand`, icon loading becomes `loadImage`, the resource toast becomes `showToastResource`, opening becomes `showWindow` and closing the top window becomes `close`. `getCommand` is already the form this file uses, so it is the obvious survivor for lookup. For the toast, a name that spells out "resource" is better than another `show` overload. `show(int)` next to a possible string variant is easy to misread and easy to bind to the wrong overload. `sendCommands` says the argument is a batch of ids, which neither `send` nor `request` does. Keeping every alias and deprecating some was the other route, but that leaves the ambiguity in place. A straight rename across all callers is cheap and the compiler catches any site I miss.

The main risk is that the aliases are not true synonyms. Before renaming I need to confirm that `request` and `send` on `CommandManager` end up on the same path, for example with the same listener registration and the same loading handling. I also need to confirm that `closeTopWindow` and `close` on the window manager both pop only the topmost window, and that `push` and `showWindow` behave the same. If any pair differs, the rename would quietly change behaviour in this window's `onResult` flow. There, 11041, 11040 and 11038 all chain into a 11027 refresh, and the 11027 result then hides the loading indicator, calls `listener.onShow()` and closes the window. I will read those implementations rather than assume they match.

The rename does not stop at this file. The treasure bag, map tile info, player rename and every other window that touches these helpers have to move to the new names together. Otherwise the build breaks, or callers end up with mixed names again. Once no callers remain, the old method names on the helpers should go, so the aliases cannot creep back.

A test should pin down the observable flow, not the names. Submitting with no main officer shows the G004019 toast. Submitting with a main officer but neither lieutenant shows G004020. A successful save, recruit or delete sends 11027, and the 11027 result hides the loading indicator, notifies the listener and closes exactly one window. For the other windows, the treasure list still requests 12001 on load and on paging, and opening an item still pushes one window.